The weather screen crashes when the server's reply is too short or empty, for example when the city is unknown. Instead of crashing it should tell the user that fetching the data failed. Leaving the screen while a fetch is still running should also not leak the progress dialog's window.

The handler's case 1 builds a PraseWeaTherUtil from result.substring(8, result.length() - 2). It assumes the response always has an 8-character prefix and a 2-character suffix. When result is empty or shorter than that, for instance after an unknown-city lookup, substring throws IndexOutOfBoundsException on the UI thread and the app dies. I'll wrap only that construction in a try/catch. On failure it shows the same "获取数据失败" toast with the existing duration and breaks out of the switch, so no views are added from a half-built parser. I could check the length up front instead, but catching the exception covers any bad bounds directly. If result can be null, that would throw a NullPointerException, which this doesn't catch; that case needs a look.

Separately, if the activity finishes while progressDialog is still showing, Android reports a leaked window. Overriding onDestroy to dismiss it when it isn't null handles this. Tests should feed an empty and a short result and expect the toast with no crash, then rotate or finish during a fetch and expect no window leak.